Moving or renaming a local file from the COBOL views does not work. Any file already at the destination is deleted, but the source is never moved. It stays where it was, and a stray copy shows up in the "External Files" project. The source should end up at the destination, replacing what was there, and no copy should appear anywhere else.

In the local-file branch of ViewsActionUtil, the code deletes an existing destination file and then builds a RemoteFile from sourceLocation. RemoteFile copies a file from outside the workspace into the "External Files" project so it can be opened. It has nothing to do with moving. So the user loses whatever was at the destination, the source stays put, and a side copy is left behind. The fix is to keep the delete and then move the source onto destinationPath with Files.move. Dropping the RemoteFile call also makes its import unused.

I keep the explicit delete rather than passing REPLACE_EXISTING. If that delete fails, for example on a non-empty directory, Files.move probably throws FileAlreadyExistsException instead of silently leaving things half done. Files.move throws IOException, so I still need to check how the enclosing method handles or declares it. A missing destination parent folder would also make the move fail. A test should check that the source is gone, that the destination holds the source's content, that an existing destination is replaced, and that nothing new appears in "External Files".